The Robolectric test classes for the customer funnel and the declaration screens name their methods after journey numbers, such as j44_stagesListCustomersCallAndOpenDetails or j21_createsTheDeclaration…, and their class Javadocs list ranges like "J44-J49". A reader who does not know that numbering learns nothing from the prefix, and it has already drifted: several tests in the clues class share the j46 or j47 prefix. I want the test names and class descriptions to say only what behaviour is covered, with no journey numbers, so that failure reports read on their own.

Right now every test method in the funnel clues class starts with a journey code, as in j44_, j45_, j46_, j47_, j48_ and j49_, and the class comment says "Customer funnel part 1 (J44-J49)". The customers class does the same with J50-J57, and the declaration list, create and track classes use J19 through J25. What follows the prefix is already a readable description: stagesListCustomersCallAndOpenDetails, clueRefusedUntilNameNumberAndSourceAndServerErrorShown, editIntentCustomerFromItsInfoThenItsDetails. So the prefix adds nothing but a pointer to a numbering scheme that the test code never explains.

The numbering also misleads. In the clues class, j46_ is on createClueWithListsRegionAndModel, on clueRefusedUntil…, and on editClueFromItsDetails, which sits between two j47_ tests. j49_ is on two tests as well. Ordering by name would not match the order of the file, and a failure called "j46_…" points to a group, not to one journey. Dropping the prefix leaves the part that actually says what is checked.

I could keep the numbers and renumber them so each is unique, or move them into a comment or annotation. That keeps a mapping that only makes sense to someone holding the original journey list, and the names already carry the meaning, so I am removing the numbers completely. In the Javadocs I keep the grouping wording, "Customer funnel part 1/part 2" and the list of areas, and drop only the range in parentheses. Where the class comment was nothing but codes with glosses, as in DeclarationCreateTest and DeclarationTrackTest, I rewrite the glosses as plain sentences.

I need to check that removing the prefix causes no name collisions in a class. In the clues class the stripped names are all different: stagesList…, searchShows…, createClue…, clueRefused…, clueDetailsShownThenDeleted, editClue…, detailOrDeleteErrorsShown, convertClue…, createIntentCustomer, editIntentCustomer…. The other classes also end up with distinct names. These are public @Test methods, so it is also worth searching the project for anything that refers to them by name, such as a test filter, a suite, or a CI include pattern that matches "j4*". Nothing inside these classes calls them. Helpers like funnel(), clueDetail() and intentCustomer(), and the shared constants like BASIC and DeclarationListTest.page/item, keep their names.

The change is spread over the funnel test classes and the three declaration test classes, and probably over other journey-numbered test classes in the same suite, so I will grep for the `j\d+_` pattern and for "J" followed by digits in Javadocs to find the rest. Test bodies, fixtures, backend.answer stubs and assertions stay exactly the same. This is a rename only.

Nothing new needs testing. The check is that the suite still compiles and the same number of tests run and pass under their new names, and that no prefixed names or journey ranges are left. If a CI report or runner config names specific tests, it needs updating to the new names so that no test silently stops running.